The button tests for bills cover online and request bills, but nothing exercises the shipment-request bill page (FrmTranSA). That page works across two companies: it imports a downstream customer's purchase order to us as supplier, and it writes its header and lines under the customer's company number, not ours. A regression in importing, editing, saving, deleting a line or making the bill effective would go unnoticed. I want an end-to-end test that drives these buttons in order, checks the stored rows under the customer company, and leaves the shared company option as it found it.

Today the test class holds tests that open a bill page through the shared browser helper, click buttons such as "生效", and check the database with assertNumber against tables like tran_na_h under CORP. The shipment request page is not covered. Its flow differs from the others, because the data lives in the downstream company's tables (transah, transab) and the import source is that company's purchase order (purh, purb), not anything under CORP. The test has to build that second company's world itself.

I plan to add a second constant, CUS_CORP, for the downstream company and give it a short doc comment. The test starts by clearing every table it touches for that company: ourinfo, supinfo, partinfo, purh, purb, transah and transab. That makes reruns deterministic. Then it seeds the minimum needed. The company needs a name. It needs a supplier record W1S90 whose VineCorp_ points at CORP, because that link is probably how the page finds purchase orders made out to us. It needs two parts. It needs an effective purchase order DAW1001 with two unfinished lines, and Final_ and Status_ are both set so it can be imported. Last, CORP needs the option SADefaultCusCorpNo set to CUS_CORP, so that "增加" on FrmTranSA picks the downstream company without an extra selection step. I would rather seed this option than navigate a customer picker, because the picker flow probably depends on other data and would make the test brittle.

The walk then goes like this. Click "增加" and read TBNo_ from the header. Click "导入采购单" and tick the checkboxes named chkPartCode whose value starts with "DAW1001`". The backtick prefix matters, because it stops a different order number that happens to share a prefix from matching. Then click "加入单据明细" and expect the message "添加成功！" with two transab rows under CUS_CORP for the new bill number. Next, set line 1's Num_ to 10 and give Remark_ the value "一号出货", then save and expect "保存成功！". The check here is that the stored OriAmount_ of line 1 is 40, which is 10 times the unit price 4 taken from the order. I join the header and filter on the remark, so the assertion also proves the header edit was saved together with the line edit.

After that, delete line 2 and assert that one line remains. Click "生效" and assert that Status_ is 1 in transah. This mirrors how the existing test checks effectiveness, but under CUS_CORP.

One edge case is cleanup. The SADefaultCusCorpNo option belongs to CORP, which other tests share, so leaving it set could change how other pages behave. I delete it at the start, to cover a previous aborted run, and again at the end. If an assertion fails partway, the final delete is skipped. The leading delete covers the next run, which is acceptable for this suite. A try/finally would be stricter, but it would differ from the style of the other tests.

No production code changes here. The test relies on existing helpers: browser.open, click, head, cell, message and deleteLine. It also needs imports for DomElement, HtmlCheckBoxInput and assertEquals if the class does not already have them, so I need to check the import block.